The user's diamond and point balances are written through a helper whose name and role no longer fit how balance updates should be handled across the app. Every server reply that carries new balances, including room creation, should go through one shared amount-update path so balances are refreshed consistently everywhere.

After a successful room creation, CreateRoomCallback builds pointAmountStr by flooring pointAmount when it is a Double and casting it to String otherwise. It then hands that value and diamondAmountStr to AppHelpers.saveUserAmounts before setting Utils.iHaveRoom to "true". The comment notes that a missing key lets null reach the helper. The same call appears in many callbacks and activities, including RequestCallback, RoomAuctionActivity, DeleteMemberCallback, StoreResponseCallback, InstallmentPayCallback and AddDelegateCallback. All of them should switch together, so no caller is left on the old path.

I only change which helper is called. The argument building stays exactly as it is, so the flooring and casting behaviour does not move. I could keep saveUserAmounts as a thin alias, but two names for one job would probably drift apart, so I repoint every caller instead. I still need to check that the shared helper accepts null for either amount the way the old one did. RoomAuctionActivity passes "0" as the diamond amount, so how the helper treats that value needs a look too. A test should create a room with pointAmount 120.0 and check that "120" and the given diamond string are stored. It should also check that iHaveRoom is still set afterwards.